The app shows the signed-in user's letters and can share, but it cannot send a voice letter. It also cannot list the people who follow the user, or let the user follow one of them back or stop following. The letters screen needs a way to send a recorded voice message with its length. A fans screen needs the server's list of followers, each marked with whether the user follows them back, and a button that changes that. Without these, the social and messaging features stay one-way.

The protocol manager already wraps each server endpoint in a request method. Each method posts to a path, with an optional body map, and hands the JSON answer to an Answer callback. The callback then fans the result out to every registered ProtocolListener, as the share request does with onShared. Nothing covers sending a letter, fetching fans, or following a user. So I'm adding three request methods in that same style, with matching default no-op callbacks on ProtocolListener: onLetterSent, onFans and onFollowed. Existing listeners keep compiling because the callbacks default to doing nothing.

For sending a letter, the body carries the recipient id, the duration in seconds, and the recorded bytes. The bytes have to travel inside JSON, so I'm encoding them with Android's Base64 using NO_WRAP, so no line breaks end up in the string. I pass the server's letter object through as a raw JsonObject instead of mapping it to a type. The letters screen only needs to know that a letter was sent so it can reload. For fans, the answer is an array of users, and I'm deserializing it with Gson and a TypeToken for List<User>. That way each User comes with its followed flag, which probably already exists on the meta class; I still need to check that. For follow, the body holds the id and the desired state. I read back userId and followed from the answer instead of echoing my own inputs, so the UI reflects whatever the server decided.

The fans fragment and the letters activity consume these callbacks. A test should drive a fake server and pin down three things. The fans list arrives with its followed flags. A follow toggle round-trips and updates the row. A sent letter's record decodes back to the original bytes, with its duration intact.